Some model fields that hold lists of addresses are serialized as plain lists of strings, so their elements never pass through the address serializer. The composer's send flow relies on recipient addresses being encoded in the address form. Those fields should serialize as lists of addresses.

ListSerializerFactory implements xm1. It picks a lazy child serializer by kind, and each case wraps a list serializer in LibSerializer. Kinds 6, 7 and 8 share one branch that builds BuiltinSerializersKt.ListSerializer over StringSerializer.INSTANCE. Kind 9 uses LongSerializer. If those three kinds are the address-list fields, which is probably the recipient fields given the composer test, then each element is written and read as a bare string and not as an address. The fix is to make that shared branch wrap AddressSerializer.INSTANCE. Once that is done, StringSerializer is no longer used anywhere in this file, so its import goes.

I'm keeping the single shared branch rather than splitting 6, 7 and 8 apart, because all three clearly hold the same element type. The other kinds and the default case stay as they are. I still need to check that AddressSerializer matches the element type each of those models declares. A mismatch would only show up at runtime. The composer test should pin down the fix: typing a recipient and pressing "Enviar" should put a request in the server outbox with that recipient.